The addresses tooltip view still imports its layout, id and styleable references from the old `resources` package, which no longer matches where the addresses module keeps its resource holders (`res`). Its child-view lookups also tolerate missing views silently. The tooltip should point at the current resource package and fail loudly at inflation if its layout lacks an expected view, rather than crashing later with an unclear null.

Right now AddressesTooltipView imports RowLayouts, RowResIds and TooltipAttrs from `resources`. It inflates RowLayouts.tooltip_view and then binds container, titleView, textView, caretVertical, caretHorizontal and closeButton through findViewById. The module's resource holders now live in `res`. RowResIds there defines container, title, text, caret_vertical, caret_horizontal and close_button, so the id names this class uses stay valid after a plain package swap. RowLayouts and TooltipAttrs probably move the same way, but I still need to check that tooltip_view and the attrs this class reads exist in the `res` versions. Sibling code already points at `res`: AddressesFloxActivity is switching to it, and AddressesRadioGroup already imports its resource holders from it.

For the lookups I'm using requireViewById in place of findViewById. The fields are bound once, right after inflation, and the setters write into them. If the layout and the id holder ever drift apart, findViewById would return null and the failure would show up far from its cause. requireViewById throws immediately at the lookup. I keep the explicit ImageButton type argument on the close button so the click-listener setup in `apply` still type-checks. requireViewById on View needs API 28, so I need to confirm the module's minSdk allows it. A test should inflate the view and assert that every field is bound, and that tapping the close button invokes onCloseButtonClicked even when the callback is set after construction.